The incident report tests check the wrong things. After a successful venue-event or third-party submission, they assert that the screen is already finishing, when what the user sees is a success message. Spinner choices are made by calling the screen's selection listener directly, not the way a real selection arrives. The venue helper also still carries leftover debug printing. The tests should check what a user actually sees: the specific success message for each flow and the "Please enter member info" prompt. Choices should come through the spinner the normal way, so the tests catch real regressions instead of passing by accident.

Right now both submission tests end with assertTrue(second.isFinishing()), checked directly after the save flow. The missing-member case reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). That throws instead of failing cleanly if no dialog exists. The select helper calls spinner.setSelection(position) and then invokes getOnItemSelectedListener().onItemSelected by hand, with a null view. openVenue wraps its waitFor in a try/catch that prints a DBG line with requests, spinner count, behaviour types, toasts and ApiConfig.baseUrl before rethrowing.

The isFinishing check is checking the wrong thing. Submission goes to the stub backend asynchronously. On success the screen probably confirms with an alert, msgVenueEventLoggedSuccessfully for the venue flow and str_third_party_submit_Success for the third-party one, and likely waits for the user before closing. I'd rather assert on that confirmation than on lifecycle state. It tells the user the report went through, and checking the exact string per flow also proves the right branch ran. I'll poll for it with the existing waitFor instead of asserting once, because the response arrives later.

To poll, I need a helper that reads the latest alert's message without blowing up when there is none yet. shownMessage returns an empty string when getLatestAlertDialog is null, so early polls simply read as "not yet". Comparing against a specific string also guards against a stale earlier dialog, such as the member-info prompt, satisfying the wait. I'll reuse the same helper for the "Please enter member info" assertion.

Calling onItemSelected by hand skips the path a user goes through. Spinner tells its listener about a new selection later, on a layout pass posted to the main looper, not synchronously inside setSelection. The manual call hides whether that path works. It may also make the listener run twice once the real notification arrives. It passes a null view the screen might not expect. Instead, select will set the selection and then run the main looper forward a little with idleFor(Duration.ofMillis(100)), so posted and slightly delayed callbacks run. A plain idle() might miss anything scheduled with a delay. That needs imports for Looper and java.time.Duration.

The add-behaviour helper needs the same care. After opener.performClick(), the dialog may be shown through a posted message. Then ShadowDialog.getLatestDialog() could return an older dialog or null, and the findViewById calls would fail confusingly. Idling the main looper right after the click makes sure the behaviour dialog is the latest one before I pick its spinners. The debug block in openVenue goes; waitFor's own failure is enough now that selection and message handling are fixed. Other test classes are getting similar network and looper setup; I should check whether this class's online setup still matches theirs.

Afterwards the tests should pin down several things. The venue flow's escalated submission keeps its nonmember fields and its BehaviourList, and then shows the venue success message. The third-party flow sends NonmemberInfo "Sam Ray" without MemberInfo and shows its own success text. Tapping the secondary button with no member shows "Please enter member info". The unit spinner and behaviour spinners drive the screen only through genuine selection events. If the screen stops reacting to real selections, these tests should now fail instead of being propped up by the manual listener call.